When the notifications response comes back with an empty data list, the Notifications screen leaves its current views alone, so it can show a stale or blank list instead of the no-data message. An empty response should show the no-data view and hide the list.

At present, after the adapter is set up, the callback only changes visibility when `mReviewsResponse.getData()` is non-empty. In that case it hides `mNoData` and shows `mNotificationRecycler`. An empty list falls through, so the screen keeps whatever state it had before. If a refresh returns nothing, the old rows can stay visible, and the user can miss the empty state. That depends on the initial layout or an earlier call, which still needs a look. The fix is an else branch that makes `mNoData` visible and sets the recycler to GONE, so both outcomes set both views explicitly.

I am keeping the change inside the existing condition rather than moving it into the adapter or a separate helper, because this callback already decides visibility. A null data list is a separate question this branch does not handle. A test should pin down that a non-empty result followed by an empty one ends with the no-data view showing and the list hidden.